On the reward store checkout, the order-history sheet lists past orders, but tapping one does nothing. A user should be able to tap an order in the history and have the checkout take it up: show that order's status and let the user resend it. The sheet should then close.

Right now showOrderHistory builds an OrderAdapter with no arguments. The adapter only binds each row's label from the reward name and status, so rows are inert and the history is read-only. The checkout already shows an order's status and can resend one through RewardStoreCheckoutViewModel. The missing piece is getting a tapped order into that view model. I give OrderAdapter an optional IRecyclerViewClickListener that each row calls on click. Defaulting it to null keeps any other users of the adapter unaffected. The project already uses IRecyclerViewClickListener for row taps, so I reuse it rather than adding a lambda type.

In the sheet's listener I cast the item to OrderResponse and set it as the view model's selectedOrder. I set lastRequestId from its requestId, since resend probably keys on that. I push the order into resultLiveData so the checkout's existing observer redraws the status and resend button. Then I dismiss the dialog. A test should open the history, tap the first order, wait for the sheet to close, and check the shown status. It should then confirm resend is visible and that tapping it raises that order's resend count on the server.